In the inner home fragment's view-binding code, several local names do not say what they hold. `out` holds the formatted TDEE figures, and `currentEnergyUnitText` holds the whole left-column label, not only the unit. This makes the code harder to read and review. The locals should be renamed to describe their contents, and the fragment's behaviour must stay exactly the same.

Right now the fragment formats `tdeeData` through `TdeeCalculatorKt::format` into a local called `out`. It then builds a spanned string for the right column from its `needToEat`, `tdee`, `energyChangeNeeded` and `currentWeightChangeRate` fields, with only the first line bold. `out` reads like an output stream or a return slot, so `formatted` fits better. The left-column string is formatted from `R.string.left_column_text` with the energy unit. Calling it `currentEnergyUnitText` suggests it holds only the unit, so I'll name it after its target, `leftColumnText`. I'm renaming rather than inlining these. The null check on the formatted value matters, because it leaves the right column's previous text in place when `tdeeData` is null, and an inlined form would hide that.

This is a rename only. The null branch, the span range, the newline order and the `String.format` call all stay as they are. The same kind of clean-up is going into other fragments, for example `viewPager2` to `viewPager` and `mostRecent` to `entries`, so the naming stays consistent. No new test is needed beyond the existing ones still passing. Where a test covers this binding, it should still check that only the need-to-eat line is bold and that a null `tdeeData` leaves the right column's text unchanged.